The view models behind the saved-salon pages and the specialist profile still carry opaque names: ng0, hk0 and ql2. ComposeRenderer casts its payload to these names and passes them as the owner class in its retry method references. Anyone reading that code or the screens that build these models has to look up what each name means. I want these classes to have names that say what they hold: the favourite salons, the followed salons and a specialist's profile. Every place that refers to them should use the new names, with no change to behaviour.

ComposeRenderer switches on kind. Kind 0 casts its payload to ng0, kind 1 to hk0 and kind 2 to ql2. Each branch reads the view model's state and builds a BoundMethodReference for "retry" when the composer reports the model changed or the remembered slot is empty. The reference is built with the model's class, the receiver and the ids 6, 9 and 15. ng0 and hk0 are thin subclasses of SavedSalons. ng0 passes false and loads favourite salons. hk0 passes true and loads favourite items, and FavoritesScreens and FollowedScreens describe that page as the followed salons. ql2 holds a specialist's profile in its g state, and the comment on kind 2 already notes that it reads g rather than d.

The problem is only readability. Nothing here misbehaves, but the names force a reader to trace constructors to learn what each branch renders. I'll rename them to FavoriteSalonsViewModel, FollowedSalonsViewModel and SpecialistProfileViewModel. While I'm at it, the neighbouring opaque view models get names too: xz1 becomes PublicSalonViewModel, zl2 becomes SalonSpecialistsViewModel and sg2 becomes ServiceDetailsViewModel.

One alternative is to lean on the existing typealiases SalonListSource and FavoriteListSource and switch the casts to those. That only hides the bad names behind a second layer. Renaming the classes themselves is cleaner. I'll keep the aliases pointing at the new names so any code using them still compiles.

In ComposeRenderer, the casts, the local variable types and the class literals passed to BoundMethodReference all change. The kind 1 comment that names hk0 changes as well. The method name "retry", its signature "retry()V" and the ids 6, 9 and 15 stay as they are, so the dispatch inside BoundMethodReference keeps resolving to the same calls. Kinds 6 and 9 go through the SavedSalons cast there, which the rename does not touch. The explicit casts in BoundMethodReference for ids 11 and 15 need the new names. Outside this file, the following places need the new names too:
- the FavoritesScreens factory lambda and its class lookup for ViewModels.get, and its doc comment
- the FollowedScreens doc comment
- SpecialistScreens
- ComposeLambda's casts and references for PublicSalonViewModel and ServiceDetailsViewModel

Anything else that references the old names or builds the models by reflection still needs a project-wide search, including the files I haven't opened.

One edge case needs care. ViewModels.get keys on the class, so the favourites and followed pages must still map to two distinct classes. That holds, because the kind 0 and kind 1 lookups still pick two different classes. If the project has keep or proguard rules naming these classes, those need updating too.

A test should build ComposeRenderer for kinds 0, 1 and 2 with each renamed model in an error state, trigger retry, and check that the model's retry runs. It should also confirm that ViewModels.get returns separate instances for the favourites and followed pages.